AdMob initialization crashes with a ClassCastException whenever the current player activity is a GSPlayerActivity that is not the game-wrapper subclass. Ads setup should work with any player activity. It only needs general activity facilities, so host apps using a different activity type are not locked out.

Right now AdmobCommon casts GSPlayerActivity.Instance to GSGameWrapperActivity before it reads the debuggable flag from getApplicationInfo() and fetches getResources(). The code's own comment admits that any other activity type throws ClassCastException at that point. Everything the initializer uses on that object is probably ordinary Activity/Context API, so the narrower type buys nothing here. I'll just take GSPlayerActivity.Instance as its declared type and drop the GSGameWrapperActivity import.

I'm not adding an instanceof check with a fallback, because there is no wrapper-specific behaviour to fall back from. I still need to confirm that nothing further down in this initializer calls a method that exists only on GSGameWrapperActivity. If something does, the build will fail and I'll see it. Instance being null is a separate issue that this doesn't touch. A test should run the initializer with a plain GSPlayerActivity subclass and check that it no longer throws and still picks up the debuggable flag correctly.